The Mixpanel analytics test calls updateProfile with a name of "Kim", but it never checks that anything comes of that call. It only looks at the names of queued events, and a profile update is not an event, so this part of the bridge could break and the test would still pass. The test should also confirm that Mixpanel has queued a people update that sets the profile name to "Kim". That way the profile path gets the same coverage that identify, alias and tracking already have.

Today queuedEvents(count) opens Mixpanel's SQLite database read-only and reads every row of the events table in _id order. It parses each data column as JSON and skips Mixpanel's own "Integration" event. For the rest it turns the event name plus the screen property into a string. It retries every 10 ms, up to 100 times, until the count is reached. It catches the exception thrown when the table does not exist yet. Everything it does is specific to events. Profile updates end up in a separate people table, and those rows have no "event" field. So the helper cannot observe the effect of updateProfile at all.

Copying the polling loop for the people table would duplicate the retry and open/close logic. Instead I plan to pull the loop into a general helper, queued(table, count), that returns the parsed JSONObject rows. The table name gets concatenated into the query, which is acceptable because only test code passes literal names to it. The Integration filter has to use optString instead of getString. People rows have no "event" key, and getString would throw there, and the catch block would silently swallow the error and return nothing. queuedEvents then becomes a thin mapper over queued("events", count), and the existing assertions keep their string form. I should also reword the comment about the table appearing so it covers any first row, not just the first event.

The new check comes right after the existing event assertion following updateProfile. It waits for one people row and asserts that the row's $set object has name equal to "Kim". That pins down both that the update was queued and that the JSON from the bridge arrived intact. The check has to run before the opt-out call, because opting out may clear queued data.